Each Robolectric test class that reaches the SMS step has to sign the installed app itself before the SMS Retriever hash can be made. The phone sign-in and registration tests repeat this setup with different signatures. The signed-app setup should live once, in the shared test application, so every test gets it.

SignInPhoneTest's server() setup sets a fake Signature on the package info through shadowOf on the package manager. It does this because the SMS carries the hash of the app's signature for the SMS Retriever. RegistrationTest does the same with a different byte signature, and it also resets repository singletons by reflection over source files. The per-test setup is fragile: any new test reaching the SMS step must remember it. I am moving the signature into TestApp.onCreate, before super.onCreate(), so the hash can be computed as soon as App starts. That is probably also why a Before hook is too late. I will use the hex signature this test already has. After that, the Signature, RuntimeEnvironment and shadow lines here are unused, and I will drop the imports that go with them. shadowOf stays imported only if other code in the file still uses it, which I need to check.

The tests should show that phone sign-in still reaches the SMS-code page with no local signing, and that registration's SMS step still builds its request.